When MainActivity opens a link whose "metaFlag" query parameter is not a valid integer, parsing the value throws and the link cannot be handled. Malformed input from outside should not break link handling. A bad value should simply be skipped, and the rest of the link should work as normal.

MainActivity reads "metaFlag" in two separate link-handling paths. One takes it from a queryMap and the other from uri.getQueryParameter. Both pass the string straight to Integer.valueOf whenever it is non-null. Any non-numeric, empty or overflowing value raises a NumberFormatException. Nothing catches it nearby, so handling of the link fails. The value comes from an external URI, so I can't assume it is well-formed.

I'll wrap only the setMetaFlag call in each path and catch NumberFormatException. On failure the flag keeps its existing default, and the other parameters such as "mVer" are still read. Catching something broader, or wrapping the whole block, would hide real bugs and throw away the valid parameters. Both paths need the same fix. Other numeric query parameters in these blocks probably need the same check. A test should feed metaFlag values like "abc" and "" and confirm the link still opens with the flag left unset, while "1" still sets it.